The transfer confirmation screen's success-path analytics code no longer builds against the current analytics tracker. It should compile again and keep reporting a completed transfer on the "Confirmation" page. That report carries both the "Send Money" completion parameter and the formatted transfer amount.

On success the presenter calls view.showSuccess() and then builds its tracking parameters. It starts from an empty extras map, layers COMPLETE_TRANSACTION with "Send Money" on top via buildParamsWithExtras, then layers TRANSACTION_AMOUNT with the amount formatted by NumberFormatter on top of that. The result goes to trackPageState. Every map local is declared as Map, but the tracker's parameter-building methods probably now take and return HashMap. So passing a Map-typed params into the second call no longer type-checks.

I could cast, copy each map into a fresh HashMap, or loosen the tracker back to Map. Casting is fragile. Copying adds noise. Changing the tracker would ripple through other callers that are being moved to its new API. The values here are already HashMap instances: extras is constructed as one, and the rest come from the builder. So declaring the three locals as HashMap is the smallest fix. I still need to confirm that trackPageState accepts the HashMap. A test should check that the success path tracks "Confirmation"/"Send Money" with both the completion and amount entries present.